The main file list has several rough edges. Until the app has been rated, Back asks for an in-app review, and when that request fails Back does nothing, so the user cannot leave. Closing search restores the list as it was when search opened, so a file deleted or renamed during search reappears or shows its old name. Renaming "report.pdf" produces "report.pdf.pdf", and renaming onto an existing name can replace that file. A rescan also empties the shown list before the new results arrive. Back should always lead somewhere, the list should stay truthful, and renames should never destroy files.

Right now onBackPressed shows the exit dialog only once the "rate" preference is true. Otherwise it goes into the review path, and launchReviewFlow acts only when request.h() is true. In that case it sets "rate" before starting the flow. When h() is false nothing happens: the flag stays unset, super is never called, and every Back press repeats a request that keeps failing. The user is stuck on the screen. I'll add an else branch in launchReviewFlow that calls super.onBackPressed(), so a failed request lets Back leave normally. The successful path stays as it is, with the flag set first so the next Back reaches the exit dialog. I'll rewrite the comments on onBackPressed and launchReviewFlow to describe this.

The search listener's a() copies pdfList into searchResults when search opens, and b() hands that copy back through adapter.updateItems. Any delete or rename made while searching is therefore undone in the list on close. Keeping searchResults in sync by hand would mean touching every mutation. A cleaner route is to have the adapter's filter source, allItems, always hold the current list and have b() call adapter.getFilter().filter(""), which rebuilds the rows from that source. For this to work, updateItems in the simple list adapter also has to refresh allItems and not just the shown rows. The delete handler also has to drop the entry from both places, which I'll do with adapter.allItems.remove(pdfList.remove(position)). The removal stays under the existing guard, so it happens only when the file exists and delete() succeeds, and a file already gone from disk stays listed. The favorites adapter needs the same treatment for its own delete.

Before a rescan, the pre-execute step clears pdfList on the UI thread. The adapter probably holds that same list, so the visible rows vanish, or go out of step with the RecyclerView, while the background scan runs. I'll assign a fresh ArrayList to pdfList so the scan fills a separate list, and the old one stays intact until setupAdapter builds the next adapter. I still need to check that nothing else keeps a reference to pdfList across the scan and expects it to be refilled in place.

The rename task always appends ".pdf", so entering a name that already ends in ".pdf" doubles the extension. I'll append it only when the name doesn't already end with ".pdf". The result of renameTo is ignored, and nothing checks the target. I'll rename only if the target doesn't exist, so an existing file of that name is never replaced. onPostExecute rescans either way, so the list shows whatever the disk now holds. The favorites adapter gets the same naming rule. Because it also updates the recent and starred entries, it should change those only when the rename actually succeeded.

Edge cases. A name equal to the current file name: the target exists, so nothing is renamed. A delete while the list is filtered: position indexes the rows, so the entry removed from allItems is the same object as the one removed from pdfList, and removing it by object from allItems is the right call. A rescan started while search is open: search then closes onto a new adapter whose source is the fresh list.

Tests should cover several things. With a failing review request, Back finishes the activity and leaves "rate" unset. Renaming "report" and renaming "report.pdf" both give "report.pdf". Renaming onto an existing file leaves both files untouched. Deleting or renaming during search and then closing search shows the current state. A rescan keeps the old rows visible until the new adapter is in place.